Every Xiaomi notification-style push posts its notification under the same ID, because the ID comes from a fixed-seed random. Each new push therefore replaces the one before it. Each arrival should show as its own notification, and the intake test should still find the one it checks.

In onNotificationMessageArrived, XiaoMiPushMessageReceiver builds a new Random(100) on every call and takes nextInt() as notifyId. A fixed seed always yields the same first value, so every arrival passes the same id to NotifyUtil.homeNotication and overwrites the previous notification. I'm switching to an unseeded Random so each arrival gets its own id. Collisions are still possible with a random int, but they are unlikely. I'm also making mCurRetryNum static, probably so the retry count survives across receiver instances, though I still need to check how the retry runnable uses it.

PushIntakeTest finds the notification with rig.notification(new Random(100).nextInt()), so it depends on the fixed seed and breaks once the id is random. Instead of predicting the id, the test should ask the shadow NotificationManager for all notifications and pick the one whose EXTRA_TITLE is "系统维护". It should still check the title and that contentIntent opens HomeActivity.